When the main activity is recreated, for example on rotation, the history screen keeps listening for the image-count refresh broadcast from every previous view, so one refresh is handled several times and old fragments stay alive. On 720-pixel-wide screens the swipe menu also seems to get narrower each time the view is rebuilt. Each history view should listen exactly once and have a stable menu width.

Right now HistoryFragment registers an anonymous BroadcastReceiver for "com.lanrotor.ImageCount.RRFRESH" with LocalBroadcastManager while it builds its view in initView. The receiver lives only in a local variable and nothing ever unregisters it. Every recreated view adds another receiver, and the old receivers keep the discarded fragment and its views reachable. I'll keep the receiver in a field, mItemViewListClickReceiver, and unregister it in onDestroyView. That hook matches where registration happens: each new view registers its own receiver, so the count stays even. Unregistering in onDestroy instead would still let receivers pile up when only the view is torn down and rebuilt.

The 720-width branch scales menuWidth by 2/3 from its current value. If menuWidth is a field that survives view recreation, which seems likely, it shrinks a little more on each rebuild. Computing it from the fixed base of 250 makes the result the same every time. I should check that 250 really is the starting value.

The test should record the size of LocalBroadcastManager's receiver map after opening the history tab. After recreating the activity, the size should be the same. There should still be exactly two BaseFragment instances, and switching between tabs should still work.